On the geolocation screen, when the user grants location permission at runtime, nothing happens until they leave and reopen the screen. The map stays without its listeners, the current position is not read, and the client search does not run. When both location permissions are granted from the prompt, the screen should pick up the position and finish setting up the map right away.

Right now, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, onMapReady returns early. No listeners are attached, no client search runs, and ingreso stays false, so onResume skips the search as well. The activity apparently asks for permissions with request code 1000, but it does not override onRequestPermissionsResult, so a grant is never acted on. I'll override it, calling super first. When the code is 1000, there are exactly two results and both are PERMISSION_GRANTED, I'll call verificarPermisosYActualizarPos to read the position. If mMap is already set and ingreso is still false, I'll call onMapReady(mMap) again, because that means the map became ready before the grant and stopped early.

Checking ingreso keeps a map that already finished setup from being set up twice. If mMap is null, the map isn't ready yet, and the normal callback will run later with permissions in place. A partial grant or a denial does nothing, matching today's behavior. I'll extend the existing comment in onMapReady to mention the new re-entry. A test should grant both permissions after the map is ready and check that the listeners and the search run once, then deny one permission and check that nothing runs.